When a user asks for an online AI enrichment of a word, the request can use the wrong word or crash if the selection changes or clears before it runs. A stale error from an earlier attempt also stays on the dictionary sheet. The enrichment should use the word selected at the time of the click, and the sheet should show only the result of the current request. The click handler also needs to be reachable from other code in the module.

Today `EnrichWordClick.invoke` sets `isLoadingAi` and then launches a coroutine. That coroutine reads `selectedWord.value!!` only when it starts running. If the user dismisses the sheet or picks another word in the meantime, the request goes out for a different word, or the `!!` throws on null. Also, `dictError` is never cleared before a new request, so an old error can sit next to the loading state and the new answer. I'll capture the word synchronously in `invoke`, while the sheet is still showing it, and pass that value to `enrichWordOnline`. I'll also reset `dictError` to null when loading starts.

The `!!` stays, because the click only comes from a sheet that has a word. I'm widening the class from private to internal. The reader screen is being reworked around state holders, so it probably builds this handler from outside the file. A test should pin down that changing `selectedWord` after the click still sends the original word, and that a previous error is cleared once loading begins.